The shared data-class hash helper `HashUtils` in package `unnamed` should be called `HashHelper`. Every `hashCode` that uses it has to keep working and compiling, and every hash value has to stay exactly as it is today.

Today `InterHandshake.hashCode` imports `unnamed.HashUtils` and folds `tag` into the running value with `HashUtils.combine(tag, result, 31)`. Here `result` starts as `count * 31`, and the nullable `version` is added at the end, contributing 0 when it is null. The object is being renamed to `HashHelper`. Its single `@JvmStatic combine`, which computes (acc + value.hashCode()) * factor, keeps the same signature and body. So the import and the one call site here only need the new name. Nothing about the arithmetic or the field order changes, and the comment about staying in step with equals still holds.

The other callers need the same rename: `CallableRef` and the JsonFilePusher message classes (Ready, Success, Error, StorageInfo, DataChunk, StartTransfer). If any import is missed, the build fails outright rather than doing anything subtly wrong. A test should pin `InterHandshake.hashCode` to its current values, both with `version` null and with `version` set, so the rename provably changes no hash.